In the API client, the user-facing timeout message "服务器连接超时，请稍后重试" is written out in two separate places. If someone rewords or fixes it in one place and misses the other, users see inconsistent error text. The message should be defined once so that both failure paths always report the same wording.

Right now ApiClient throws ApiException with the same literal timeout message in two spots. The first is the wrapper that calls requestWithFallback and turns any IOException into that message. The second is the connection-reading code, which throws the message when body is non-null and rethrows the original IOException otherwise. Nothing ties the two strings together, so they can drift apart the next time someone edits one of them. I'm adding a private val timeoutMessage next to the other per-instance settings (connectTimeoutMs, readTimeoutMs, uploadTimeoutMs) and pointing both throw sites at it.

I'm not pulling the string into an Android string resource, because this client builds messages as plain strings and has no Context. A companion const would also work, but a private val matches the existing fields. Behaviour stays exactly the same, including the body-null rethrow. A test could trigger an IOException on each path and check that the resulting ApiException messages are equal.